Tests that redirect uploads by setting the "qiniu.upload.host" system property each clean it up on their own. Several test classes carry an identical @After method for this, and the share test in PushDataScreensTest wraps its body in try/finally. A test that forgets the cleanup can leak the override into later tests. The cleanup should happen in one place for every test that uses the shared FreshApp rule.

Today the qiniu.upload.host property is a process-wide system property. Tests set it to a URL on the fake backend so uploads land there. ProfileTest, AddKeywordTest, MovieAuthTest and TaobaoPublishTest each define a noUploadHost @After that clears it. The ShortVideoDataActivity share test in PushDataScreensTest instead clears it in a finally block around its whole body. All of these classes already use the FreshApp JUnit rule, and its after() stops the backend. The property points at that backend, so the backend's teardown is the natural place to forget it too. Putting System.clearProperty there means any test using the rule is covered, including future ones that do not remember to clean up.

With that in place, I can delete the per-class @After methods and their now-unused org.junit.After imports. The try/finally collapses to straight-line code, and the assertions keep running in the same order. A rule's after() also runs when a test fails, so dropping the finally loses nothing. Other files that set the property probably need the same tidy-up. A useful check is that a test which sets the property and then fails does not leave it set for the next test.